The trial bills list screen is hard to read and maintain. It reaches the spotlight tour, the error dialog and the loading dialog through short, unclear names. Its callbacks are named for saving a bill batch, although the screen only loads one. The presenter and preferences classes are also named in ways that do not say what they do. The screen should read in terms of the real Material dialog and Spotlight APIs and a load-oriented service and callback. Loading, error reporting and the first-item tour must work exactly as they do now.

Today the activity builds a `TrialApi` presenter and implements `BillBatchSaveCallback`. `loadBills` calls `loadingDialog.v2(getSupportFragmentManager(), "trial_bills_load")` and then `getBillBatch` with the "bill_batch_id" extra, which defaults to 0, and the tag "BillBatchById". The reply comes back through `onSaveBillBatch` or `onSaveError`. Both call `hideDialog`, and the error path opens an alert through `Y2.b_2` with single-letter builder calls. The tour is built from `s4.e_2.a_2`, `u4.b_2`, `t4.c_2` and `s4.c_2.a_2`, with `i()` to finish and `l()` to start. Nobody can tell what a call does without tracing it.

The real problem is naming, not behaviour. Everything the screen touches is either a known library or one of our own classes. The target builder, the rounded-rectangle shape, the ripple effect, the spotlight builder and its listener are all Spotlight types, and the alert is a `MaterialAlertDialogBuilder`. I'll switch to those public names and map each call one to one. Overlay, anchor, shape, effect, targets, interpolator, duration and background colour all keep the same arguments: `150.0f, 1300.0f, 10.0f, 10L` for the shape, `100.0f, 200.0f` and the argb colour for the effect, a 1000 ms duration and `DecelerateInterpolator(2.0f)`. The listener's two methods become `onStarted`, which still clears the tour flag, and `onEnded`, which stays empty. I could leave the calls as they are and add comments, or wrap them in a helper, but that keeps the unclear names alive in the code. Calling the library's own API directly is the honest fix.

On our side, the presenter becomes `BillBatchService` with `loadBillBatches`, and the callback interface becomes `BillBatchLoadCallback` with `onLoadBillBatch` and `onLoadError`. The request still sends the same id expression and the same "BillBatchById" tag. `TourPreferences` becomes `Prefs`, `setupActivity` becomes `initActivity`, and the loading dialog is shown with `showDialog()` and hidden with `dismiss()`. The old show call passed a fragment manager and a tag and the new one passes neither. I still need to check that `LoadingDialog` handles attaching itself, because otherwise the dialog may never appear.

The renames reach other files. The callback interface, the service, `Prefs`, `BaseActivity.initActivity` and `LoadingDialog` all have to exist under the new names. Any other activity that used the old names needs the same update, and I should search the project for them. `BillsAdapter` lives in its own file and reports only position 0 to `onItemRendered`, which is the anchor the tour relies on.

The existing guards have to survive. `spotlight` stays null until an overlay is shown, so the teardown path must keep its null check before `finish()`. Skip and dismiss both end the tour through `finish()`. The success path still dismisses the dialog before it reads `response.status`, and the error path dismisses it before `showError`, so the dialog never stays stuck. The comment in `loadBills` has to name the new callbacks. The success branch still takes only the first batch, so an empty `billBatches` list would still fail there. Renaming does not change that.

A test should check the following. A successful load dismisses the dialog and fills the adapter. A failed load dismisses it and shows an alert titled "Error" with the given message and a "Close" button that calls `onErrorDialogClosed`. The tour is posted only when `Prefs.getBillsListFlag` returns false. Starting the spotlight calls `setTourFlag` with false. Tearing down the screen with no tour shown does not crash.